In the exercise search screen, tapping a result whose main video file is already on the card opens the count picker straight away, as if the video were fully downloaded. The player, however, opens the preview video first. If only the main file is there, the user skips the download and then reaches a player with nothing to show. A video should count as downloaded only when both its main file and its preview are present. Otherwise the usual download flow, including the off-Wi-Fi warning, should run. The plan tests should keep passing and read cleanly alongside this.

Today `SearchActivity` builds a single `File` for `/sdcard/allaRen/<number>.mp4`. If it exists, it calls `show(position)` and the count picker opens. The preview file `<number>preview.mp4` is never checked, yet the player opens the preview first. A half-finished state with the main file but no preview therefore counts as "downloaded", and the user never gets the download prompt. The fix in the activity is to require both files before taking the shortcut. With either one missing, it goes down the existing else branch: the Wi-Fi warning, then the download dialog. The comment there should explain why the preview matters.

I keep the check at the one place where the decision is made. I don't try to make the player cope with a missing preview. The activity already owns the "is it downloaded" decision and already knows both names, because it adds both `videoUrl` and `videoPreviewUrl`. Requiring both files re-runs a download the user may partly have, but that is the behaviour wanted when the player cannot start.

`PlansTest` is the part I need to review with this in mind. Its `fresh()` setup currently lists everything under `CARD` and deletes it all. One decline-download test then asserts that `CARD.list()` is null or empty. That ties the tests to the whole folder rather than to the videos they touch. If anything else lives in that directory, the assertion breaks for reasons unrelated to downloads, and the setup wipes it. I'll make the cleanup name the ids the tests actually use, `101`, `102` and `104`, and delete both the main file and the preview for each, so stale previews from one test cannot leak into another. The decline test should then assert directly that neither `101.mp4` nor `102.mp4` exists after tapping `tv_yes`, which states what the test means.

The `videos(...)` helper is what the tests use to stage videos. It probably needs a look to confirm it writes both files for each id. If it only writes the main file, the search shortcut will no longer fire in tests that rely on it. While in the file, I'll tidy the fully qualified `com.allaren.pref.sPreferences`, `org.robolectric.Shadows.shadowOf` and `android.bluetooth.BluetoothAdapter` uses into imports. I'll also add a short comment in `planScoreChartShareThenHome` saying the intent carries a plan day's scores as the result screen hands them to the chart. Neither changes behaviour.

What the tests should pin down is that a declined download leaves no main video for `101` or `102` behind, and that each test starts without those files or their previews. A further case worth covering is a search item with only the main file on the card. It should lead to the download path rather than the count picker.